The bank card test suite only covers the happy path, where a valid code saves the card. Nothing checks what happens when someone submits a verification code the server never sent. We want a test showing that the server's error message reaches the user, the edit form stays open, and no bank card is stored for that account. This guards against silently saving unverified cards.

The existing test in JobG6BankCardTest signs a user in, fills the EditBankCardActivity form, and checks that the stored card's bank and number match. It never sends a bad code, so a regression where a rejected code still closes the screen or saves the card would go unnoticed. I'm adding a second test that follows the same steps. It signs in as 13800000003 and waits for the "bank_code" request. It opens the bank picker dialog through ll_bank, waits up to 3000 ms for bank_Rv to fill, and taps the first bank. Then it fills branch, holder and card number and enters 123456, a code that was never sent, before tapping btn_commit.

The assertions should cover what the user sees and what is stored. The toast must show the server's "验证码错误" text rather than some generic message. The screen must not be finishing. LegacyEndpoints.bankCard(10003) must return null. I'm assuming 10003 is the user id behind that phone number, and I'll check that against the fake endpoints. No production code changes are planned. If the test fails, the activity's error handling needs a look.